The test suites use the sample player names "Robin" and "Buggy" in fake server frames and asserts. These should be replaced with neutral placeholder names, and this network test's friend-update case should use a different name. What the test checks must stay exactly the same.

The test e1_unknownIdIsSkippedAndAFrameSplitAcrossWritesStillArrives first sends an unknown command id (9999). It then builds a FRIEND_UPDATE frame that carries the name "Robin" and sends it raw, split after 4 bytes. It waits until Player.partyList holds one entry and asserts that the entry's name is "Robin". I am renaming the sample name to "Fenn" across the suites. WorldTest gets "Fenn" too, and ScreensTest and BattleAnimationTest get "Ember" in place of "Buggy".

The name is preceded by s(11), and I leave that value alone. The new name goes into both the frame and the assert so the two keep matching. The split point, the skip of the unknown id and the size condition also stay as they are. After the edit, the test should still show that a frame split across writes is put back together, and that the name decoded from it is the one that was sent.